ConfigurableLinearLayout is still typed against IndicatorModel, but the model that drives its progress indicators is now AnnounceBinding. The layout should accept and hold AnnounceBinding, so that callers can construct it with the model they actually have and the progress bars keep updating.

Today ConfigurableLinearLayout takes an IndicatorModel in its constructor and keeps it in the public final viewModel field. When the state holder's flow yields a Pager, the layout reads the model's collector (a SignalCollector3) and, if it is non-null, calls updateProgressBars. That call passes the page count, page index, progress and durations, plus the model's isAccessibilityEnabled(). The type this view depends on is being renamed to AnnounceBinding, probably together with changes elsewhere. So the constructor parameter, the field and the local variable in the pager branch all need the new type.

I am only changing types, not behaviour. The null checks on the state holder, the pager and the collector stay exactly as they are. AnnounceBinding has to expose a collector field and an isAccessibilityEnabled() method with the same meaning as before; I still need to confirm that. Every place that constructs this layout, or reads its viewModel, also needs to be checked. A test should pin down that a pager update still reaches updateProgressBars with the same arguments, including the accessibility flag.